The product detail test opens product "103" straight through a shortcut. That skips the path a real user takes, who reaches the product from the home tab's recommended goods card. Have the test enter the product page by tapping that card on the home screen, so the real navigation is checked too.

Today the test starts the app, logs in with a phone number, and then calls Buy.openProduct("103") to land on the detail page. After that it checks the comment count, the comment text and the price comparison list. Because it jumps directly to the product, it never checks that the home screen actually offers this product or that tapping it opens the detail page. I want the test to go through the recommended classification section, the flRecommendedClassification view on the home activity.

So I keep the Activity that AppHost.startApp returns. I find the card inside that container with Buy.withText(..., "沙钢 HPB300 盘螺"), tap it with Buy.tap, and take the new activity with Buy.open(home). The card sits below the home tab's fold, so the tap has to scroll the page to it first. I'll note that in a comment so nobody adds a separate scroll step, though I still need to check that Buy.tap really does this scrolling. Searching within the container, not the whole screen, keeps the match from hitting a same-named label elsewhere on the screen. The existing assertions on the detail page stay as they are.